The upgrade library has no way to be told which upgrade server to query, so an app using it cannot reach any server at all. Integrators want to name the query address through the device setting `vivo.upgrade.sdk.server_url`, looked up in the global settings and then the system settings, with a sensible default when it is unset. The rest of the library also needs a few shared things it cannot get today: an optional outside DNS resolver for when the server's host name does not resolve, the kind of upgrade modes in use, and a way to make a newly built upgrade the running one.

ModuleBridge is the library's shared hub. Today it holds the country code, the hash arithmetic, a UrlProvider, the silent config and the upgrade cache manager, and exposes getters such as getUpgradeManager. It offers no query address, no DNS resolver, no upgrade type and no way to register an upgrade. The new query path (an HTTP connector, a fallback connector that posts to resolved IPs with the Host header, and the update request parser) probably needs these from ModuleBridge, since every module already reaches it.

For the address I read a device setting through a small helper that tries Settings.Global first, then Settings.System. It returns null when the resolver or name is null or the read throws a RuntimeException. That lets a device or test bench point the library at a server without rebuilding. I could route this through the existing UrlProvider, but I would rather not require an integrator to supply one before any query works. getServerUrl falls back to a fixed default when application is null or the setting is empty, so callers always get a non-null string. The DNS resolver is only stored: a field with a setter and getter, and null means no fallback. getUpgradeType returns 0, which the comment ties to UpgradeFactory.TYPE_NORMAL, the level table. I still need to confirm that constant really is 0. register simply delegates to the existing setUpgradeController, so the factory can hand over what it builds without knowing about that setter.

Tests should pin down four things. With no application, getServerUrl gives the default. A global value beats a system value. An empty value falls back to the default. A settings read that throws also yields the default. The resolver should round-trip through its setter and getter, and after register the controller should presumably be what the existing controller getter returns.